In the video call activity, the Rx chains that report call start, periodic "busy" ticks and call end are each split across a throwaway local variable. The chain is built on one statement and finished on the next. This makes the lifecycle binding and subscription harder to read and easy to break when someone edits them. The wanted result is that each report reads as one continuous chain, the same way the other call screens are being tidied. Behaviour must stay exactly the same.

Today the accepted-call branch assigns the result of APIService.callStart(...) with subscribeOn and observeOn to a local called observable. On the next statement it calls bindUntilEvent(this, ActivityEvent.DESTROY) and subscribeBy on it. The interval ticker does the same thing through a local named dis. The isStart branch does it again for callEnd, again through a local called observable. These locals are never used anywhere else. They only break one fluent chain into two statements, and the name dis suggests a Disposable when it actually holds an Observable. I want to inline all three so the scheduling, the DESTROY binding and the handlers read together.

I considered keeping the variables and renaming them. Inlining fits better because nothing reuses them. The Linphone call listener and the voice activity are getting the same cleanup, so the call screens will end up matching. The operator order stays the same: subscribeOn(io), then observeOn(main), then bindUntilEvent, then subscribeBy. So the threading and disposal on DESTROY do not change. The interval still starts one minute after acceptance and still reports callBusy with whatever sessid holds at each tick. The comments describing that timing stay accurate. The onError log messages and onNext bodies stay untouched.

There is no new behaviour to test. The checks I care about are regression checks. callStart should still be sent when a call is accepted. callEnd should only go out when isStart is true. Every subscription should be disposed when the activity is destroyed. A compile plus a manual accept-and-hang-up run should confirm the chains still type-check against the RxLifecycle extension.